The JS bridge (JsBridge2) still reaches the ad SDK through the old BaseAd singleton whenever a page asks for an interaction ad, a full-screen video, a reward video, or the next reward video. Other ad entry points in the app are moving to a single shared adapter holder. This bridge needs to use the same source, so that web-triggered ads go through the same configured adapter as the rest of the app and do not depend on a separate global instance that is going away.

JsBridge2 currently calls BaseAd.getInstance() in four places. It calls loadInteractionAd inside the interaction-ad handler, loadFullScreenAd for full-screen video, loadRewardAd for the reward video, and loadNextRewardAd in loadNextRewardVideo. Each call passes a built QfqAdSlot and getHostActivity(). The rest of the codebase is switching these lookups to SdkHolder.getAdapter(): RewardVideoAdapter, QfqAdLoaderUtil, QfqCsjAdDialogActivity and the other JsBridge are all being changed that way. That leaves this class as a holdout on the BaseAd import, and it will probably stop compiling once that import goes away.

The simplest fix is to swap the receiver and keep the method names and arguments. I avoid renaming calls here, like RewardVideoAdapter, which keeps createRewardAd and createFullScreenAd. The methods I rely on in this file are loadInteractionAd, loadFullScreenAd, loadRewardAd, and the four-argument loadNextRewardAd with codeId and requestId. The other JsBridge already calls SdkHolder.getAdapter().loadRewardAd, and the dialog activity calls loadInteractionAd on it, so those two are confirmed. I still need to check that the adapter exposes loadFullScreenAd and loadNextRewardAd with the same signatures. The null checks that follow each call stay as they are. A null interaction ad just returns. A null full-screen loader returns. Null reward and next-reward results report through listener when one is set.

One edge case is whether SdkHolder.getAdapter() can itself return null before the SDK is initialized. BaseAd.getInstance() was presumably never null, so I should look at how the holder is populated before trusting it. A test should check that each of the four bridge entry points asks the adapter from SdkHolder. It should also check that a null result from the adapter still takes the existing early-return or listener path.